The game test fixture runs the real GameApp on the headless backend, but its files come straight from the headless backend. Nothing points it at the app's assets or gives it somewhere to keep device storage. Tests that load real content, such as the audio library's music and sounds, need the game to see its own asset folder the way a device does. They also need its writes kept out of the source tree.

Right now GameFixture sets Gdx.files to headless.getFiles(). Internal paths then resolve against the working directory rather than the app's assets folder, and local or external writes land wherever the headless backend puts them. That is fine for tests that touch nothing on disk. The audio test I'm rewriting, though, starts the real app, and the loading screen loads the menu music and the switch sound from the library by path. The library itself lists the audio files once, using whichever backend's files ran first. So the fixture's files need to look like the device's: reads come from src/main/assets and storage goes under target/device.

I'll wrap the headless Files in a DeviceFiles stub built from the headless files, the assets directory and the storage directory. Other methods can probably delegate to the headless files. The saved/restore path already captures Gdx.files, so restoring still works. The test should check that the library's music and sound paths load through app.assets and that "menu" plays. Because AudioLibrary caches its instance, the test has to reset that instance before its second start and after it runs.